Bus search filtering gives wrong results in two cases. A single location-based filter always matches against the boarding-point column, even when the user filters by dropping point or another location type. Combining a bus-name filter with a bus-type filter breaks as soon as more than one bus type is selected. Both filters should honour the chosen filter type and every selected value, so users see the buses they asked for.

In the single-filter query builder, the else branch hard-codes BOARDINGPOINT as the column compared against the subquery on the mapping table, which selects BUS_ID where LOCATION is in filterstr. The caller passes Filtertype1 to say which column to filter on, but this branch ignores it. So a dropping-point filter, which probably sends a different column name, still runs against boarding points and returns the wrong buses. I use Filtertype1 in place of the hard-coded column. That keeps the mapping subquery as it is and lets one code path serve any location column. A test should run both a boarding-point and a dropping-point filter and confirm each returns only the buses mapped to those locations.

In the two-filter method, when Filtertype1 is "Bus_Name" and Filtertype2 is "BUS_TYPE_KEY", the bus-type clause uses LIKE with filterstr2 concatenated raw. That can only match one pattern, and it fails if several bus types come in. I change it to IN (filterstr2), matching how filterstr1 is already handled. For this to work, callers have to send filterstr2 as a comma-separated list of quoted values, the same form as filterstr1. The callers still need a look to confirm that. Tests should cover one and several selected bus types together with a bus-name filter.